In WebViewDialog, the root layout's transparent background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should state that intent clearly, and the dialog should look exactly as it does today.

Right now the dialog builds a RelativeLayout root. A webContainer inside it gets the gamehall_sdk_dialog_bg drawable, and the webView inside that starts INVISIBLE. The root's background is set with setBackgroundColor(0x00000000), an ARGB integer with zero alpha. It works, but it reads as a magic number. A reviewer could easily mistake it for black, or wonder whether the alpha was meant to be something else.

I'll use Android's named constant Color.TRANSPARENT instead, which is also zero. The rendered result doesn't change. This needs an import of android.graphics.Color. I'm not introducing a local constant or a colors resource, because the framework constant already says exactly what is meant and needs no extra lookup.

Since nothing changes behaviourally, a test would only need to confirm that the root view's background color is still fully transparent after the dialog is created.